The controller listener treats a request whose operation it cannot resolve as a special case, with its own 404 plain-text "Unknown operation" reply and a separate lookup helper. Every other failure while handling a request goes through the common exception handling. I want operation lookup and invocation to be one straightforward step, so that an unresolvable operation is reported the same way as any other failure and the listener has less code to maintain.

Right now the handler asks getOperation for the method. That helper returns null when the operation name or the implementation is null, when the public method taking InteropParameters does not exist, or when its return type is not an InteropResponse. A null result leads to a hand-built 404 response. Only a found method is invoked, and its result is turned into bytes or serialized. I plan to resolve the method with getMethod on the implementation's class and invoke it directly inside the existing try. That lets me delete getOperation and flatten the response branch. A missing method then raises NoSuchMethodException. A null operation or null implementation probably surfaces as a NullPointerException. Both fall into the catch, which already unwraps InvocationTargetException. That catch, and not a dedicated branch, then decides the status and body, and I still need to check what it sends.

One edge case changes in a real way. The return-type check goes away, so a public method with the right parameter but a different return type is now invoked before the cast to InteropResponse fails, and I need to keep that in mind. Callers or tests that expect a 404 with the "Unknown operation" text need a look. A test should send an unknown operation and pin down the status and body that the common error path produces. It should also confirm that a valid operation still returns raw bytes with its mime type and name, and that a non-byte value is still serialized.